The service factory builds the wrong objects for two of its slots. Slot 0 still casts its second dependency to the old properties type, while the component now supplies the newer properties type. Slot 1 builds an accounts-sync object from a context plus account storage, but the component expects its master token encrypter from that slot. As things stand, these slots fail or hand back the wrong type, so they should produce what the component actually wants.

In the factory's `when (index)`, slot 0 casts the first provider to `Context` and the second to `PassportProperties`, then builds `AppIdentity`. Slot 1 casts the first provider to `Context` and the second to `AccountStorage`, then returns `AccountsSync`. The component's wiring has probably moved on: it now hands over `PassportProperties2`, and at index 1 it wants the master token encrypter. With the old casts, casting `secondDependency.get()` throws a ClassCastException, or the caller gets an object of the wrong type. I will change the slot 0 cast to `PassportProperties2` and have slot 1 build `MasterTokenEncrypter(context)`.

The encrypter keeps its key in its own preferences, so it needs only the context. Slot 1 will therefore stop reading `secondDependency`. I considered still casting it to `AccountStorage` to keep the slots uniform, but that would be a pointless call that could throw if the provider now yields something else. Whatever the component passes there becomes irrelevant. I still need to check that `AppIdentity` has a constructor taking `PassportProperties2`. The `AccountsSync`, `AccountStorage` and old properties imports go away unless other slots use them, which I need to confirm. The comments on both slots must describe the new contracts.

A test should pin down that index 0 with a Context and a `PassportProperties2` returns an `AppIdentity`. It should also show that index 1 returns a `MasterTokenEncrypter`, and that it does so even when the second provider supplies an unrelated object.